The now-playing screen's play/pause buttons send a broadcast through a constant whose name suggests it starts a new track, although its action string only toggles play and pause. The name should match what the broadcast does, so readers are not misled.

In the now-playing fragment, both the FAB handler and PlayPauseImage's click listener build an Intent from playSongs.Broadcast_PLAY_NEW_AUDIO and send it through LocalBroadcastManager. The action string behind that constant ends in ACTION_PLAY_SLIDE_PLAY_PAUSE, and its doc comment calls it the play/pause toggle. So the behavior is correct, but the name reads like "load and play a new track," and the surrounding code then swaps icons based only on the FAB tag. I am renaming the constant to Broadcast_PLAY_PAUSE rather than adding a second constant, because an alias would leave the misleading name in use.

The string value stays the same, so any receiver that registered for that action still matches. Every other reference to the old constant name has to change, or it will not compile. I still need to check for other users across the project. A test should confirm that pressing either button sends a broadcast with the unchanged action string.